The progress repository no longer builds against the current domain models. Its mappings for the child, badges and the daily summary still use the models' old field names. The wishlist and homework results also have no mapping to their domain types anywhere in the repository. Without this, the child home screen and the parent screens cannot load progress, badges, the wishlist or homework. Please bring the repository in line with the domain models so every call returns correctly populated domain objects. Server values such as wishlist status should reach the domain unchanged.

Today the repository builds a `Child` with `childId`, builds each `Badge` with `badgeId`, `badgeName`, `iconEmoji` and `isNew`, and builds the daily summary with `streak`. The models now expose `id`, `name`, `icon`, `isEarned` and `currentStreak` instead; the home view model, for one, already looks children up by `it.id`. The wishlist and homework methods end in `it.toDomain()`, but this file defines no such conversion for `WishlistItemDto` or `HomeworkAssignmentDto`. So the file does not compile, and that blocks every screen that reads progress.

I rename the arguments in the existing constructors rather than adding compatibility aliases to the models. The models are the source of truth, and other callers probably already use the new names. While renaming the badge mapping I also fix what it says: `dto.earned` was feeding `isNew`, which described the wrong thing. It now feeds `isEarned`. I leave the other values alone: the child still gets only the six fields, and the summary still reads `dto.streak.current` and `dto.todayPoints`.

For the two missing conversions I add private extension functions at the bottom of this file. They copy every field one to one, with no defaults and no checks. Defaulting is already handled at the DTO layer: `HomeworkAssignmentDto` only requires `id` and fills the rest with its own defaults, such as "active" for status and 20 for the XP reward. Adding a second layer of defaults here would only hide disagreements between the two layers. Wishlist status passes through verbatim, so any status the server adds later reaches the UI instead of being rewritten. Keeping the conversions private avoids clashing with any similarly named extensions elsewhere.

A test should feed a badge response with `earned` set both true and false and check that `isEarned` follows it. It should also check that `currentStreak` equals the DTO's `streak.current`. For wishlist items, it should check that every field, including `status`, `rejectionReason` and the three nullable timestamps, arrives unchanged, with nulls kept as nulls. For homework, a DTO decoded with only `id` present should produce a domain object that carries the DTO defaults.